The Drive backup tests carry Javadoc comments that tag each test with a "Job N" number. The class comments list these numbers too, as "jobs 27-31" and "jobs 25, 26, 32". The numbers refer to a job list that is not part of the code base, so readers can't look them up, and they tell nothing about what a test checks. I want the comments to describe only the behaviour each test covers, in plain words. Test names, test bodies and the behaviour described should stay as they are.

Right now every test in CloudFilesTest opens its Javadoc with a "Job N:" prefix, numbered from 27 to 31. The class comment ends with "(jobs 27-31)". CloudTest does the same with jobs 25, 26 and 32. After each prefix comes a sentence that already says what the test checks. Examples are "selected vault photos go to Drive's app data, then into the account's mirror" and "delete removes the selected photos from Drive and from the mirror". The prefix adds nothing a reader can act on, and it ties the test suite to a numbering scheme that lives elsewhere. If that list is renumbered or dropped, the comments become misleading.

The fix is to strip the job references and keep the descriptive sentence. I'll capitalise its first word so each comment still reads as a proper sentence. In the class comments I'll drop the parenthetical. The phrase "upload, browse and download, delete, unhide, view" already sums up what CloudFilesTest covers. "Linking accounts, the account cards, space info" does the same for CloudTest. I considered replacing the numbers with descriptive tags, but the sentences already serve that purpose.

A few spots need care. The multi-line Javadoc on the audio upload test starts its first line with the prefix, so only that opening line changes. Its continuation about the sync flag stays the same. In CloudTest, the Job 25 comment begins with the bare noun phrase "add button, permission check…". Once the prefix is gone that reads badly, so I'll lead with "The add button…". CloudFilesTest has two comments marked Job 31, one for the photo and video viewers and one for audio and documents through the FileProvider. Both lose the prefix and stay separate, because they describe different tests.

Other test classes in the project probably use the same "Job N" convention, possibly CloudSetup or non-cloud tests. I'll grep the test sources for "Job " and "jobs " so none are left behind. I won't touch annotations, test method names, helpers like seedAccount, mirror or names, or any assertions.

This is a comment-only edit, so no new test is needed. What matters is that the suite compiles and behaves exactly as before. Running CloudFilesTest and CloudTest under Robolectric should give the same results they gave before the edit. A final search of the test sources for job references should come back empty.